Comments across the live-room code refer to course events by bare numbers such as 2001 or 5001. The code itself sends named constants like CourseMessageEvent.ASK_KEY_BOARD_HIDE and SHOW_TOAST. Readers have to look up which number maps to which event, and the comments go stale silently if the numbers change. The comments should name the events the same way the code does.

In the OPEN_CONTEST_BROADCAST case, the comment says a null contest or a wait_time of 0 breaks out with no view and no event 2001. It says a positive wait_time shows the view and any other nonzero value only sends 2001. In SUBMIT_CONTEST_RES, feature.dismissQuicklyAnswerView() runs first. CourseMessageDispatch then sends CourseMessageEvent.SHOW_TOAST with "抢答完成", but the comment calls it event 5001. The behaviour is fine; the problem is that the comments use numeric codes while the calls use constant names. Someone grepping for ASK_KEY_BOARD_HIDE or SHOW_TOAST won't find these comments. From the call sites I infer that 2001 is ASK_KEY_BOARD_HIDE and 5001 is SHOW_TOAST. I'll confirm against CourseMessageEvent before relying on that mapping.

I only replace the numbers with constant names and re-wrap the lines. The sentence meaning, including the wait_time 5 and -1 examples, stays as it is. I could instead list both the name and the number, but that would keep the duplication that goes stale. The same cleanup is needed wherever comments cite raw event codes, such as 2007, 60201/60202, 108/109, 5004 and 203. Each needs its matching constant. No behaviour changes, so a build is enough; there is nothing new to test.